The comment list on the review detail screen misbehaves when refreshes overlap or fail. If a pull-down refresh starts while a scroll-up load is still in flight, the older request's callbacks read the current mode and can close the wrong header or footer, or apply stale results. A failed scroll-up leaves the page counter advanced, so the failed page is skipped. Tapping the reply box before the list has loaded can crash, because the review it replies to is not known yet. Overlapping or failed loads should leave the list, paging and reply box consistent.

Right now doRefresh builds one GetReviewCommentListTask for both refresh modes. Its fail and success callbacks read the field isPullDownRefresh when they run, not when the request starts. doPullDownRefresh and, probably, the scroll-up path set that flag and page before calling doRefresh. So if a scroll-up is pending and the user pulls down, the flag flips. When the scroll-up answer arrives, it is treated as a pull-down: it clears dataList and replaces it with the wrong page, and the footer is never closed.

My fix is to copy the mode and page into final locals, pullDown and requestPage, at the start of doRefresh, and have both callbacks use them. I could cancel the earlier task instead, but nothing suggests the task type supports that. Per-request copies also keep each callback tied to the request that created it. The Javadoc on doPullDownRefresh says the callbacks read those fields, so I will change it to say doRefresh copies them.

Page handling needs two checks. On a scroll-up failure, page should step back so the same page is asked for again. I will only do this when page still equals requestPage. If a later refresh has already moved page, stepping it back would corrupt the newer state. On a scroll-up success, if page is now below requestPage, a pull-down has restarted paging since this request began. Its page will be fetched again, so I close the footer and drop the result instead of appending it. Note that a pending pull-down still writes reviewInfo and replaces the list when it lands, which matches what it asked for.

The reply box click handler uses reviewInfo, which is only set by a successful load. Until then it is null, so the click should simply do nothing rather than open the reply layout. Tests should cover these cases. A scroll-up that fails should be retried at the same page. A scroll-up that resolves after a pull-down should append nothing and close its footer. A pull-down must close only the header. And a tap on the reply box before any load must not crash.